The invoice screen for bank cards no longer builds. The shared pieces it relies on have moved under it: the base fragment, how view-model work is launched, the invoice fetch action, the AppsFlyer event helpers, the error modal, the invoice tab view, the invoice status types and the view model's paging stream. The screen should compile against these current APIs and behave exactly as it does today. That covers the initial fetch, retry, analytics events on success and failure, the offline modal, tab highlighting and the pay or anticipate button.

Today the fragment passes its initializer class to SingleStateFragment as the named argument moduleClazz. It starts the invoice fetch by handing viewModel.launch a FetchInvoicesAction built with the card's last digits and a trailing null. It does this once in onViewCreated and again from the retry button in onError, and the comment notes that the retry button sends the same action. On success it reports bm_cartoes_faturas through appsFlyerSetStatusSuccess and appsFlyerEventValue using an event parameter. On failure it puts the name in typeEvent and leaves event empty. It builds each tab from TabCustomView, checks for InvoiceStatus.OpenStatus, assigns status.description to the title's text, and collects viewModel.transactionsInvoiceUiStates into the paging adapter.

None of those signatures exist in that form any more. The same breakage appears in the sibling card fragments. They pass the initializer positionally, and they now give launch a block in which the coroutine object is constructed without the trailing null and then run explicitly. showModalError now takes description rather than message. The AppsFlyer helpers name the event eventName, and the failure helper takes the error text as messageError. I am treating this as a mechanical migration: each call keeps its current values and only its shape changes.

For the base class I pass BMBankCardsInitializer::class.java positionally rather than guessing the new parameter name, which is what RequestFragment now does too. For launching, I wrap the fetch in a block and call execute() on FetchInvoicesAction, dropping the null. I apply that at both call sites so initial load and retry stay the same. An alternative would be a small helper in the fragment shared by both places. But the other fragments inline the block, and I would rather keep this one consistent with them than add an abstraction in the middle of a migration.

The analytics mapping needs care on the failure path. The old call put the real name in typeEvent and an empty string in event. The new helper has eventName and messageError, so the name moves to eventName and messageError gets the empty string. I also update the inline comment so it describes the new parameter names. Swapping them by position would silently send an empty event name. The event-value calls keep key ARG_CPF_CNPJ and the digits-only document.

The tab and status changes touch several spots. The tab is created as InvoiceTabView, and both casts in onTabSelected and onTabUnselected must use the same type, or selection will throw at runtime. The open check becomes InvoiceStatus.Open in the tab listener and in the button label logic, so "Antecipar Pagamento" versus "Pagar fatura" still follows the open status. The new description is probably a string resource id, so I set it with setText instead of assigning text. The paging collection switches to viewModel.pagingFlow under collectLatest, unchanged otherwise. The error modal keeps its icon, title and finish-activity callback, with the body passed as description. Other callers of these APIs across the module still need a look, since further files change as well.

A test should pin down that FetchInvoicesAction runs with the card's last digits, or an empty string without a card, both on view creation and on retry. It should check that success sends eventName bm_cartoes_faturas. It should check that failure sends eventName bm_cartoes_faturas with an empty messageError, and that nothing is sent when appsFlyerEvents is null. Beyond that, an Open invoice should show "Antecipar Pagamento" and the offline modal should finish the activity.